The search timer's "no device found" error dialog hands its retry behaviour to a class named q_2 from the w1 package. The name says nothing about what it does. The retry action should have a name that tells readers what it is, so the timeout path is easy to follow and maintain.

SearchTimer counts 30 seconds in 1-second ticks. When a search fails, it opens errorDialog on the fragment's context with the "oops" title and the no_device_found message. It passes q_2(10, context, fragment) as the dialog's action. That class comes from w1, and its name gives no hint that it restarts the search. I am replacing it with a class named for its purpose, RetrySearchAction. I keep the constructor arguments exactly as they are, 10, the context and the fragment, so the retry behaves the same.

The rest of the package is being cleaned up the same way; IpLookupCallback, for example, is moving to app.roku.tasks. Replacing q_2 means the w1 import in this file goes away. I still need to check that every other caller of q_2 is updated, and I should find out what the 10 stands for before I document it. A test should pin down that choosing retry from the timeout dialog still starts a new search with the same fragment.